Leaving the quiz screen does not stop its countdown, and the quiz keeps its questions and database open after the screen is gone. Once the user leaves, the timer should stop and the quiz's database resources should be released, so nothing lingers or fires after the screen is destroyed.

Right now QuizStartsActivity builds a DBManager as a local in onCreate and opens a cursor of random questions through it. It also keeps a CountDownTimer in a field. Nothing ever cancels that timer, and nothing closes the cursor or the database helper. Once onCreate returns, the DBManager is out of reach, so it cannot be closed later. If the user backs out mid-quiz, the timer can still tick against views of a dead activity, and the cursor and the database stay open.

I'll move dbManager up to a field next to cursor and countDownTimer. Then onDestroy can cancel the timer, close the cursor, close the helper, and call super last, the same way I'm handling SolvedMCQsActivity. One thing still needs a look: onDestroy assumes countDownTimer is set whenever the activity is destroyed. If it is only created later in the flow, the cancel needs a null guard. A test should destroy the activity mid-countdown, then check that no timer callback runs and that the cursor reports closed.